Two red packet screens misbehave at their edges. On the send screen, an amount of just "." should be refused with "金额不能等于0" in both single and group packets. A group count of 0 entered before the amount should be refused with "红包个数要大于0". On the records screen, when the shop cannot load the current chat user's profile, the progress dialog stays open. It should close and the chat name should still show.

On the send screen, the amount check probably treats a bare "." as a number, or fails while parsing it, instead of reading it as zero. The count check probably only runs in some orders of input, so typing count 0 first and then amount 5 slips past it. I want "." to count as zero and hit the existing "金额不能等于0" message. I want the count rule applied whenever the send is attempted, whatever field was filled first. I'll reuse the messages the screen already has and not invent new ones. The tests should drive both packet types through the `send` helper. For group, it should check the zero-count refusal first, then fix the count to 2 and confirm the "." refusal too, so one rule does not hide the other.

On the records screen, the profile request for a name the shop does not know probably takes a failure path that never dismisses the dialog. The failure path should close it and still show the chat name. The test signs in as zhangsan, switches the chat user to "zhaoliu", waits for `name_textview` to read "zhaoliu", and asserts that the latest dialog is no longer showing.